Tapping a sender's avatar in the chat list, or tapping a shared personal card, class card or album card in a message, can crash the app when the chat adapter was built with a context that is not an Activity. Those taps should open the user space, group info or album details screen whatever kind of context the adapter holds, so embedding the chat list elsewhere stays safe.

Right now the adapter casts mContext to Activity in four places before passing it to ViewUtil.jumpToOtherActivity: the avatar click, which only navigates when mIsHideVoice is set, and the personal card, class card and album cases of the card-type switch. If mContext is an application context, a service context or a wrapper such as ContextThemeWrapper, the cast throws ClassCastException at the moment of the tap. Nothing else in these branches needs Activity-specific behaviour; they only build a Bundle and ask for a new screen. So the fix is to pass mContext straight through, without casting.

This depends on ViewUtil.jumpToOtherActivity having Context-typed overloads for both the three-argument form and the six-argument form used for albums (with false, -1, -1). I still need to check that they exist and that, for a non-Activity context, they add FLAG_ACTIVITY_NEW_TASK and skip anything like startActivityForResult or transition animations that need an Activity. If they do not, the helper has to change in the same commit. The Activity import may end up unused if nothing else in the file uses it. A test should create the adapter with a plain Context, trigger each of the four taps, and check that the right target activity and extras ("user_id", "groupid", "PhotoBean") are launched without a crash. It should also confirm that an Activity context still behaves as before.